The native ad loader fetches its ad unit id with a hard-coded numeric resource id. That number silently breaks or points at the wrong string whenever resources are regenerated. The lookup should go by the named string resource, like the rest of the app.

NativeAdLoader builds its r3.d_2 builder from activity.getString(2131951616). That literal is only correct as long as the generated R table happens to give the exit native ad unit string that exact value. If strings are added or removed, the number can shift. The loader would then pass some unrelated text as the ad unit id, and the compiler would not complain. The fix is to import the app's R class and reference R.string.exit_native_ad_unit. The same substitution is being made across the codebase: SettingsFragment, AppOpenAdManager, TagsActivity and others all move to named R references.

I am not adding a constant or a config lookup. The value already lives in string resources, and the named reference keeps it there while letting the build check it. Nothing else in the loader changes. The callback setup, A_2 options and listener stay as they are.

I still need to confirm that exit_native_ad_unit exists in the resources and holds the expected id. A test should check that the builder receives that string's value.